The screen that saves a health record (adding a new one or editing an existing one) relies on in-house helpers for awaiting a Firestore transaction and for wrapping the record's date, and their names make it unclear what they do. I want this flow to work directly with the standard Firebase and coroutine APIs, so it is easier to read and maintain. Saving must behave exactly as it does now, including showing a snackbar when a save fails.

Right now `SaveRecordContinuation` works in one of two ways. In edit mode it copies `editModeHealthRecord` with a wrapped date and runs a `HealthRecordOperation` transaction. Otherwise it builds a new `HealthRecord`, with `isVaccinationRecord` set when `eventType == 1`, and runs an `AddHealthRecord` transaction. Both paths wait on the transaction through `app.data.await`, and any exception ends in the "Failed to save record" snackbar. The two transaction classes are moving to `Transaction.Function<Unit>`, so the result becomes a plain Firebase `Task`. The coroutines `Task.await()` extension can then suspend on it. That extension throws when the task fails, so the existing catch still works.

For the date I'll import `com.google.firebase.Timestamp` under the `DateTimeWrapper` alias. That keeps both call sites the same, and I avoid renaming every use. One catch: Kotlin named arguments aren't allowed on a Java constructor, so `instant =` has to go. This probably assumes `currentState.date` is a `java.util.Date`, which I still need to confirm. The Play Services coroutines artifact also needs to be a dependency.

Tests should cover three things: a failing transaction still shows the snackbar, the saved record and its event record carry the chosen date, and the vaccination flag follows `eventType`.